The codebase has accumulated small cleanliness warnings: stray double semicolons, local variables that exist only to be returned immediately, self-assignments, and needless `new String(...)` copies. I want these tidied so static analysis stays quiet and the code reads clearly, with no change in behaviour.

In NControlContainer there are two such spots. The first-creation check ends with `firstCreated = true;;`, an empty statement that does nothing but trips linters. Further down, a local `thisContainer` is assigned `this` just so the anonymous ComponentListener can pass it to `getHandle` in componentShown. Inside an anonymous inner class `this` means the listener, so a reference is needed, but `NControlContainer.this` already names the enclosing instance. That makes the extra local redundant. I would rather use the qualified form than keep the local or turn the listener into a lambda: it is the idiomatic choice and it leaves the structure of the listener alone.

The same sweep covers the other classes. In BinaryStreamProtocol and GatewayManager, values that are stored only to be returned get returned directly. In Logger I drop the `debugMode = debugMode` self-assignment. In NObject I use `oid` and `eventName` directly as map keys and as the subscribe argument instead of copying them with `new String(...)`. HashMap looks keys up with equals, so lookups behave the same. None of this should change runtime behaviour. Existing tests around component show handling and NObject listener registration should still pass unchanged.